In the Runnable class i_2, the constructor parameter and the local in run() are named `obj`. That name says nothing about the value's role: it is the object each case casts and acts on. A maintainer wants a clearer name so the dispatch on `kind` reads at a glance, with no change in behaviour.

i_2 holds an int `a` (the kind) and an Object `b`. In run() it switches on the kind. Case 0 casts `b` to ComponentActivity.ReportFullyDrawnExecutorImpl and runs its pending runnable. Case 1 passes it to ComponentDialog.a. The default case casts it to FullyDrawnReporter and works under the lock on its `c`. In every branch `b` is the thing being acted on, but both the constructor parameter and the local copy are called `obj`, which hides that. I'll rename both to `target` and update the three casts that read it.

This is a rename only. The fields `a` and `b`, the constructor signature's types, the switch cases and the synchronized block stay as they are, so callers need no change. Renaming the fields too would be a larger change, and I'd have to check other users of `b` first. No test is needed beyond confirming that the code still compiles and that the existing behaviour is untouched.